In the group activity's recommendation section, local names no longer say what they hold. The recommendation response object is called `cList`, as if it were a list, but it is a bean that holds both a list and a title. The adapter's image view is called `imgPoint` although it is the content image. This misleads anyone reading or changing the code. The names should match what the values are, and the screen's behaviour should stay exactly as it is.

When the recommendation request succeeds, the callback takes `data.getData()` into a `BaseServiceDetailTJBean` named `cList`, returns early if it is null, and passes it to `dispatchTJList`. That method hides `ll_tjList` when the bean's list is null or has size zero or less. Otherwise it shows the block, sets `tv_tjName` only when `getTjName()` is not empty, and feeds the list to `mTJListAdapter`. The name `cList` suggests a list, yet the code keeps calling `getList()` and `getTjName()` on it, which is confusing. In the adapter's `convert`, the view found by `R.id.iv_content` is stored as `imgPoint`, which has nothing to do with its id or its use as the Glide target.

I'll rename the callback variable and the `dispatchTJList` parameter to `tjBean`, and the image view to `ivContent` to match its id. I could also rename `dispatchTJList` itself or restructure the null checks, but that would widen the scope. The method is private, and the aim is only clearer local names. Everything the code does stays identical: the same null and empty checks, the same early return, the same placeholder and error drawables, and the same `notifyDataSetChanged` call.

Because every renamed identifier is a local or a parameter of a private method, nothing outside these spots needs to change. I still need to catch every use inside each scope so the file compiles. There is no new behaviour to test. If any test exists, it should confirm that an empty or null list hides the block, that a non-empty list shows the items, and that an empty tjName leaves the title from the layout in place.